Several data-manager classes use parameter and variable names that look copied from other tables. In GuanDataMgr.initData the level table is read through names like loginJsonDataKP and loginNumMap. XiaoChuDataMgr and VipDataMgr have "rank"-named variables and fields. This makes the parsers misleading to read and maintain. Rename them to match the data each one actually handles, with no change in behaviour.

GuanDataMgr.initData takes a JsonValue named loginJsonDataKP and walks it row by row into a local named loginNumMap. Nothing here relates to login. Each row is a level: guanId, an unlock condition split on "#", rewardPropId, arrayId minus one, guanPlus, jinBiNum and experienNum. The fifth row is kept aside as rankData. The misleading names probably come from copying another manager's parser. Whoever reads this next could easily assume it parses the wrong table. I'll rename the parameter to guanJsonData and the row variable to guanRow, since it holds one row and not a map. The row-by-row indexing, the empty-condition check and the i == 4 branch all stay exactly as they are.

The same problem appears in XiaoChuDataMgr, whose parameter and row are named after "rank". It also appears in VipDataMgr, whose field mRankMap and parameter rankJsonDataKP are rank-named too. I'll rename those to xiaoChu- and vip-based names in the same pass. mRankMap is package-private, so I still need to check whether anything else in the package reads it before I rename it. Parameter names don't affect callers. This is a pure rename, so no new behaviour needs tests. Any existing test that loads these tables should keep passing.